Setting a song as the ringtone from the song menu needs the same handling in every screen that offers that menu. Today PlayerActivity, ArtistActivity, PlaylistActivity and AlbumActivity each carry their own copy of it. Each copy applies the ringtone at once when writing settings is allowed, or after the user comes back from the write-settings screen. This duplication is easy to let drift. Any screen that forgets it silently does nothing. The ringtone flow should behave identically on every screen, with one place to maintain it.

Right now PlayerActivity implements SongMenuDialog.RingtoneCallback itself. It keeps a ringtoneUri field, and its onRingtoneSelected stores the path and calls SongMenuDialog.setRingtone when SongMenuDialog.canWriteSettings allows it. Its onActivityResult override retries when request code 13 returns, ringtoneUri is set, the SDK is at least M and Settings.System.canWrite is true. ArtistActivity has the same block nearly word for word, and PlaylistActivity and AlbumActivity also declare the callback. All of these extend BaseActivity, directly or probably through ToolbarActivity, so BaseActivity is the natural single home.

I'm moving the field and both overrides into BaseActivity and having it implement RingtoneCallback. Then every subclass drops its declaration, its field, the two methods and the now-unused Uri, Build and Settings imports. An alternative would be a helper object that each activity delegates to. That would still leave each activity wiring the callback and forwarding onActivityResult, which is exactly the repetition I want gone. One thing to check is whether any subclass overrides onActivityResult for other request codes. Such overrides must call super, or the ringtone retry would be skipped. I still need to look at the other activities for that. The dialog probably finds the callback by casting its host activity, so every BaseActivity host now satisfies it.

A test should check two things. A granted permission sets the ringtone immediately. A result with code 13 after granting applies the stored URI. If no ringtone was chosen first, a result with code 13 should do nothing, as should any other code.